The search screen's view model no longer builds. The search-result source type now exposes its online, VIP, favorite, real-profile and New Year frame flags as Kotlin properties, not as getter methods. The view model still calls them as methods. It needs to compile again, with the same blocking and wrapping behaviour.

In SearchViewModel, the blocked-result mapping calls result.isUserOnline() to choose the block text. The wrapper class that delegates to a source result forwards isInFavorite, isNewYearFrameEnabled, isReal, isUserOnline and isUserVip by calling them as functions on source. The source type probably moved these to boolean properties, likely by being converted to Kotlin, so those calls no longer resolve. The fix is to read them as properties at each call site.

The wrapper's own overrides stay as functions returning Boolean, because the interface it implements still declares methods. I only change how it reads from source. I'll still check that no other caller in the project uses the old call form. No logic changes: online users still get blockedText's default text or an empty string, and the gender branch is untouched. A test should pin down that a wrapped result reports the same flag values as its source, and that the online/offline block-text choice is unchanged.